The settings preference classes override methods with short, unclear names such as `M`, `u` and `y` that do not match the androidx `DialogPreference` API. The date preference's layout and initial value probably never reach the framework. They should use the library's real methods so the dialog opens and the date is stored.

The date preference has an `M()` override that returns its dialog layout. Its manufacturer check has no effect, because both branches give the same layout. A `u(Object)` override takes a "yyyy-MM-dd" default, parses it and, only after a successful parse, stores it through `y(dateStr)`. None of these names is a method I can rely on in androidx.preference. The `@Override` methods should bind to `getDialogLayoutResource()` and `onSetInitialValue(Object)`, and the save call should be `persistString`. I am renaming them to those and keeping the bodies as they are. I am not adding wrapper methods that forward from the old names, because the wrappers would only keep the unclear names alive.

Parse failures are still caught by the existing exception handler, so a bad string is never persisted. The sibling preferences probably need the same treatment. The numeric, slider, max-HR, button, bluetooth and Zalre-Tec classes use the same kind of names for `onGetDefaultValue`, `persistInt`, `persistFloat`, `getPersistedInt`, `getPersistedFloat`, `onBindViewHolder`, `onClick`, `getKey`, `setLayoutResource` and the click listener. A test should pin down three things. The layout resource is returned by `getDialogLayoutResource`. A valid date default is persisted as the same string. An unparsable default leaves nothing persisted.